Date-time values in the sync and session-saving code are converted through cryptic one-letter extensions such as `I()` and `H()`, plus several inconsistently named helpers. Readers can't tell what each call returns. All these conversions should be expressed explicitly and uniformly, so the session date and the epoch-millisecond timestamps are obvious at a glance.

In this protocol post-sync, the session date used to query stage stimulus states comes from `session.startedAt.I()`. The `startedAt` and `finishedAt` values in `Protocol.AssignedSession` come from `.H()`. Nothing in the names says what they return. From how they are used, `I()` probably yields a `LocalDate` and `H()` an epoch-millisecond `Long`. Sibling classes reach the same results through `toEpochMillis()`, `toEpochMilli()` and `toMillis()`, so one concept is spelled four ways.

I'm replacing `I()` with `toLocalDate()` and `H()` with `toInstant().toEpochMilli()`, matching the standard date-time API. I'm not keeping a project-wide helper, because its behaviour would still have to be looked up. The assumption is that these fields are zoned or offset date-times. I still need to confirm the old helpers used the same zone, so the session date doesn't shift around midnight. The other post-syncs and save-session classes need the same edit, including the nullable `finishedAt` with safe calls. A test should pin that the sent millis and the queried date match a known session time.